The knowledge-base full-text index keeps its content in a column named `text`, while the message search index uses `tokens`. Chunk text indexed for the knowledge base should be stored and replaced the same way as message tokens. That gives one consistent FTS shape across the app and keeps searches joining correctly on chunk ids.

Today the insert adapter in KbDao_Impl writes into `kb_fts` with the columns `rowid` and `text`. It binds `entity.rowid` and `entity.text`. The comment explains the rowid contract: the rowid must equal the matching kb_chunks id, because searches join on c.id = f.rowid. `nullif(?, 0)` turns a zero into a fresh rowid that matches no chunk. INSERT OR REPLACE on an existing rowid replaces that entry. The message index adapter already uses `rowid` plus a single `tokens` column and reads `entity.rowId` and `entity.tokens`. So I'm aligning the KB side with that shape rather than keeping two naming schemes.

I keep the statement form and the rowid semantics exactly as they are and change only the column and property names. This means KbFtsEntity has to be renamed to `rowId` and `tokens`. The `kb_fts` table definition probably needs a migration or schema bump, and KB search queries that mention the old column need a look. A test should insert a chunk's tokens with its id as rowid and confirm a MATCH finds that chunk. It should also confirm that rewriting the same rowid replaces the old tokens.